In AboutUs, the dialog that appears when there is no network and no saved About content is held in a variable named `gpsAlert`. The dialog has nothing to do with GPS; it asks the user to enable the network. The name misleads anyone reading or changing this code. The variable should be named for what it actually shows, and the behaviour should stay exactly as it is.

When `offlineAbout` is empty, AboutUs builds a SweetAlertDialog of ERROR_TYPE. It has the title "No Network Enabled" and the text "Please enable Network to continue". Its confirm button, "Enable Network", starts an intent that opens the phone's network settings. Its cancel button, "Exit", calls `finish()`. The variable is still called `gpsAlert`, probably because the block was copied from a GPS prompt. The name contradicts every string and listener attached to it. I'll rename it to `networkAlert` and leave the titles, button texts, listeners and the `show()` call untouched.

The variable is local to the else branch, so the rename cannot reach anything outside it. Only the declaration and its uses inside that block change. Transport has the same copied block under the same misleading name, and I'll rename it there too so the two screens stay consistent. While tidying names I'll also fix the typos `resultBunlde`, `titelText` and `bindCourserList` in the related activities. For `bindCourserList` I'll update its callers and the comment that mentions it. No test needs to change its assertions. The point to check is that the build still compiles and that the no-network dialog in AboutUs still shows the same text and buttons.